The H5 bridge handler that dispatches JS actions is hard to read because of noise that does nothing. One local declaration in the face-identify branch spells out the full package path of IdentityVerifyController. Several action branches cast the callback they read back from the callback map to ResponseCallback even though that is already its type. The device-info permission request writes android.Manifest in full while the rest of the file uses Manifest. Please tidy these so the file matches the sibling classes being cleaned the same way, without changing any behaviour of the bridge actions.

The handler's action dispatch follows the same pattern in each branch. It stores the incoming callback with map.put(action, callback), then reads it straight back into the static callBackFunction and later calls respond on it. The branches for takePhoto, isAppInstalled, jumpToApp, readContacts, allowList, checkPermission and checkPermissionAll each wrap that read in an explicit (ResponseCallback) cast. In the faceIdentify and faceIdentifyWithCstId branch, the logicController local is declared with the fully qualified com.ccb.identityverify.controller.IdentityVerifyController. In the isGetDeviceInfo path, the permission array passed to checkDeviceInfoPermissions uses android.Manifest.permission.READ_PHONE_STATE. Elsewhere the same file already writes Manifest.permission.WRITE_CONTACTS and READ_CONTACTS unqualified, so Manifest is clearly imported.

None of this is wrong at runtime. It is inconsistent, and it hides the logic under long names and casts that add nothing. The other classes in this change are getting the same treatment: fastjson types, Base64, Build and ReGroupMsg move to imports and short names. This file should follow the same rule rather than remain the odd one out.

For the casts, I only drop them if map is declared with ResponseCallback as its value type. The callback being put in is a ResponseCallback and callBackFunction is used as one, so that is probably the case, but I need to confirm the field's declaration before editing. If it turns out to be a raw Map, the cast is needed and the right fix is to give the map its generic type. I would not keep the cast in that case. For the IdentityVerifyController declaration, the short name only compiles if the class is imported here. I need to check the import list and add the import if it is missing. JsImageUtils already imports that class, so the dependency is on the classpath at compile time.

The Class.forName check just after the declaration matters here. It probes at runtime whether the identity-verify module is present and handles ClassNotFoundException. Changing how the local's type is spelled, or importing the class, alters only source text. The compiled reference is identical, so the probe behaves exactly as before. I leave the probe and the surrounding try/catch as they are. Likewise, the Manifest change refers to the same constant. I also leave every map.put and the order of operations untouched, because readContacts and other asynchronous paths depend on callBackFunction being set before the permission check returns.

There is no new behaviour for a test to check. The meaningful guard is that the module still compiles with no new warnings. The existing bridge actions should respond exactly as before: takePhoto, isAppInstalled, jumpToApp, readContacts, the permission queries, and the device-info request in both its granted and denied paths. If there are tests exercising the dispatch with a stub ResponseCallback, they should pass unchanged. They confirm that the respond payloads did not shift.